The order form keeps the customer's contact phone number under the name "address" in its store, its views and the code that builds requests. This is confusing because orders also carry real route addresses. The field should be named as a phone everywhere, with no change in behaviour.

Today OrderExecutionPresenter fills the phone field by calling view.setAddress. When a form opens fresh it passes userStorage.getPhone(), and when an existing order is loaded it passes order.getUserPhone(). The store behind this keeps a BehaviorSubject named address and exposes getAddress, setAddress and resetAddress. The value is the user's phone, and it defaults to user.getPhone() when that exists. Next to ADDRESS order types and getRouteAddressEntranceFrom, the word "address" is misleading, so readers can easily take this field for a location.

I am renaming the field across the whole chain, not adding a phone alias beside the old name, because two names for one value would keep the confusion alive. The rename touches the OrderFormStoreApi interface and OrderFormStore, and the comments there need updating too. It also touches PhonePickerPresenter, ChangePhoneRepository, OrderRequestFactoryImpl, ExtraChargesFragment and the view used here. Behaviour has to stay exactly the same. That includes the lazy default fill inside the getter and resetPhone pushing null when the user has no phone. Existing tests should pass once the names are updated. A test should check that both paths still put the same phone value into the view.